Several mob models wrap their limb and head rotation expressions in redundant parentheses, and each model brackets them differently. That makes near-identical animation code harder to read and compare across entities. Strip out the brackets that change nothing so every model reads the same way. Walk, arm and head rotation must stay exactly as it is. This is a readability cleanup only.

In this model's setRotationAngles, each limb rotation assignment for RightArm, LeftArm, LeftLeg and RightLeg wraps the whole right-hand side in parentheses, for example `(MathHelper.func_76134_b(limbSwing * 0.6662F + (float) Math.PI) * 1F * limbSwingAmount)`. The outer pair adds nothing. The result is a plain product of the cosine, a constant factor and limbSwingAmount. The head yaw and pitch lines already have no outer wrapper. Other entity models around the project wrap the same expressions in different ways: doubled brackets around the cosine argument, brackets around the cosine call, or around a partial product. So the same formula looks different from file to file.

I'll drop only the outer wrapper here and leave every factor, including the seemingly pointless `* 1F`, because removing constants is a separate decision from removing brackets. In Java, multiplication is left-associative, and removing brackets that already match that left-to-right grouping keeps the same order of operations. So the float results stay bit-for-bit identical, with no rounding difference to worry about. The `(float) Math.PI` cast has to stay attached to the PI term. The same tidy-up applies to the sibling models. A test should check that limb and head angles for a few sample limbSwing, limbSwingAmount, yaw and pitch values are unchanged.